When a saved simple pattern is loaded into the editor, the notes it recreates do not always get the note value that was current when loading began. Loading sets that value first and then queues each note for the drawing handler, but if the value changes before the handler processes the queue, the redrawn notes pick up the newer value. The result is a pattern that looks different from what was saved. Each reconstructed note should keep the value that was in effect when it was requested, no matter when the handler gets to it.

Right now the pattern loading routine sets selectedNote to 2 and then sends one MSG_ADD message for the base note. It then sends one more for each parsed segment of kind "0", "1", "2" or "3". Each message carries only two integers: arg1 is the sharp flag, either from getNumLinesFromNumNote(startNote)[1] or forced to 0, and arg2 is the computed y position. The handler's MSG_ADD case builds a DrawingItem from arg1, arg2 and the selectedNote field. That field is read at the moment the message is handled, not when it was sent.

That is the cause. Messages go through mReceiver's queue, so the handler can run after the loading code has returned. By then other code may have changed selectedNote, most likely through user input or later setup. Every queued note then gets whatever value is current at that point. The sender and the handler share mutable state with no ordering guarantee, so the note value of each item depends on timing.

The fix I want is to capture the value at send time and carry it inside the message. Message.obtain has an overload that takes handler, what, arg1, arg2 and obj. Both integer slots are already used for the sharp flag and the y coordinate, so obj is the free place. I pass selectedNote there, where it is autoboxed to Integer. In the handler I read it back with a cast, (Integer) msg.obj, and it unboxes into the DrawingItem constructor. I considered four other options. Making the handler synchronous, or posting Runnables that capture the value, would restructure more than needed. Using setData with a Bundle is heavier for a single int. Packing the value into arg1 or arg2 would mean encoding two fields in one int, which is fragile.

All five MSG_ADD sends in the loading routine need the extra argument: the base note and the four segment kinds. The y calculations and sharp flags stay exactly as they are. The handler's other behaviour also stays the same: it adds the item only when addNewNote is true, and it always points editableNote at the last element of mLocations.

The main edge case is any other place that sends MSG_ADD. After this change the handler unboxes msg.obj unconditionally. A sender that does not set obj would cause a NullPointerException, and one that sets a non-Integer would cause a ClassCastException. I need to search the rest of the class for every MSG_ADD send, for example from touch handling, and update each one to pass the current selectedNote as well. Otherwise the handler has to fall back to the field when obj is null. Updating all senders is cleaner and keeps the handler simple. Message recycling is not a problem, because obtain sets obj explicitly each time.

A test should load a pattern string containing each segment kind and then change selectedNote before the handler queue drains. It should check that every resulting DrawingItem in mLocations has note value 2, with the y positions and sharp flags unchanged, such as 221 for the base note 69 at spacing 20. It should also send MSG_ADD through any other path to confirm that no sender leaves obj unset.